The field that stores the processing frame's share of the window is named as if it held a height in pixels, but it is a percentage. It sits next to galleryHeight, which really is in pixels, and next to galleryPercentageHeight, which is the gallery's percentage. That makes the layout code easy to misread. I want names that say what each value holds, matching the gallery's naming, and I want the layout to stay exactly as it is.

Right now processingFrameHeight starts out as 100 minus galleryPercentageHeight minus padding. It is computed again the same way when the gallery is clamped up to minHeight. calculateProcessingHeight then maps it from 0–100 onto the window height with ComputeSize.map. So it is always a percentage, and only that method turns it into pixels. The Javadoc above the field already says "Percent of window height", but the name contradicts it. A comment could be ignored, but a name that matches its sibling cannot, so I am renaming it to processingPercentageHeight. The field is private, so probably only its three uses in this class need updating: the declaration, the minHeight branch and calculateProcessingHeight.

While I am here, I am tidying getMyIntentPicture. The local intent becomes i, and getExtras() is wrapped in parentheses, which changes nothing at runtime. In the PApplet classes, the displayImage parameter changes from i to img, so that i no longer stands for an image there. None of this should change behaviour. The integer-division comment in the minHeight branch and the unchecked getExtras() call stay as they are. A check should confirm that calculateProcessingHeight gives the same pixel height as before, both for the default percentages and after the minHeight clamp. It should also confirm that the picture name still arrives from the intent.